The logging listener for working-memory events fails when it describes a ChoiceFact whose checked status has not been set. It throws instead of writing a log line. Logging should never break rule execution, so such facts should be logged with a readable "null" status instead.

When LoggingWorkingMemoryEventListener describes a ChoiceFact that is neither selected nor unselected by a rule, it builds a string from the option and choice names, then calls cfact.getCheckedStatus().name(). If the checked status is null, that dereference throws a NullPointerException. A diagnostic listener then turns into a failure inside whatever insert or update fired the event. Facts can probably reach working memory before a status is assigned, so this is a real path and not a theoretical one.

The smallest fix is to guard that one call inline and print "null" when the status is missing. The rest of the message stays as it is: enabled or disabled, read only or not. I'd rather not default the status to some enum value, because that would misreport the fact's state in the logs. I also won't touch getName or the rule-selected branches, because they don't use the status here. A test should build a ChoiceFact with a null checked status, pass it through the listener's describe path, and check that it reads "is null and …" with no exception.